The device-info provider reports the wrong values. It returns the screen height as the channel id and the screen width as the token, and it gives a fixed placeholder as the user id. The server then cannot tell which channel a request came from or which user is logged in. The provider should report the app's real channel, the session token and the logged-in user's id.

Right now getChannelId() returns screenHeight and getToken() returns screenWidth. It looks like these overrides were filled with whatever fields were at hand. getUserIdRaw() returns a hard-coded "mivaza". Every caller of DeviceInfoProvider that puts channel, token or user id on a request therefore sends screen dimensions and a constant. I still need to check which headers or tracker fields read these.

I won't drop the screen values. I'll move them into their own getScreenHeight() and getScreenWidth() functions, which are not overrides, so code that wants the dimensions still has a way to get them. The channel should come from KdaApplication.sApp.getAppChannel(). The token and user id should come from TokenManager. When the user is logged out there is no token, so getToken() should return "" and not null. For a missing user the id should be "-1", and I'll document that convention on the function. A test should check that getToken() returns "" with no session. It should also check that getUserIdRaw() returns "-1" when logged out and the uid once userLiveData holds a user.